The Moshi adapter overrides, ServiceStaffResponseJsonAdapter among them, do not declare the IOException that the reader and writer calls can throw, so they do not compile cleanly against JsonAdapter. Make the fromJson and toJson signatures declare it, with parsing and writing behaviour left as it is.

ServiceStaffResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. Neither override has a throws clause. The bodies call jsonReader.beginObject() and the matching writer calls, which probably declare java.io.IOException as a checked exception. Javac then reports the exception as unhandled inside these methods. The fix is to declare java.io.IOException on both overrides, which matches the abstract methods in JsonAdapter and lets the exception reach callers as it should.

I could wrap the bodies in try/catch and rethrow something unchecked. That would alter the exception type callers see and add noise, so declaring it is the smaller change. I'm using the fully qualified name so the imports stay as they are. The same fix is going into the sibling adapters (Enquiry, UpiDetail, SettlementCollection and others), and I should still check for any remaining adapter overrides without the clause. The method bodies are unchanged, so there is no runtime difference. The check that matters is that the module compiles, and existing round-trip tests should keep passing.